The RUM results code in the results service no longer matches the core data-query and time-interval APIs it depends on. It still relies on an older query-cache type, on from/to and timestamp accessors for time windows, and in nearby classes on members whose names (such as `e` and `b()`) are unclear. The module should build against the current core data and interval APIs and read clearly. Query time-window behaviour must not change: the from/to timestamps, the -1 defaults when no window is set, the refresh of the timestamp argument, and the table functions.

Right now `RumDomainQuery` passes an `AbstractQueryCache` into `applyTableFunctions`. The nested function base class's `func(RumResultSet, AbstractQueryCache)` hook also takes one, and it simply returns the result set unchanged. The time window is a `TimeInterval`. The query reads its bounds through `getFrom()`/`getTo()`, pulls a long out of each `TimePoint` with `getTimestamp()`, and writes them back with `setFrom`/`setTo`. `toString` shows the window through `getSignature()`. The same from/to/timestamp calls appear again in the nested class that holds `m_timeWindow`, and in the refresh method that copies the window's bounds into the timestamp field's `Arg` as a value and a range value.

The need is that these calls no longer line up with the core data and interval classes this code compiles against. There the interval speaks of a start and an end, a point exposes `getTime()`, the raw textual form is `toRawString()`, and the query parameter that table functions receive is a `QueryCommand`. Neighbouring RUM classes have the same problem with names that are hard to read. `RumResultSet` extends a class called `e`, rows are fetched with `b()`, and the number of units in a window comes from `b()`. Those need to become a readable result base class, `getRows()` and `countUnits()`.

I'll do this as a direct rename at each call site rather than adding a small adapter that keeps `getFrom`/`getTo` alive on top of the new names. The code has its own wrappers already: `getFromTimestamp`, `setFromTimestamp`, `getToTimestamp` and `setToTimestamp` on the query, and the protected getters in the nested class. Those are the API the rest of RUM uses, so an extra layer would only duplicate them. The logic inside each wrapper stays the same. It null-checks the window, null-checks the bound, returns its time, and otherwise returns -1L. The setters still build a `TimePoint` with a false flag for the start and a true flag for the end.

The main risk is the table-function hook. Any subclass that overrides `func` with the old query-cache parameter only keeps working if its signature changes too. Where it is annotated as an override, the compiler catches it. Where it isn't, the subclass probably turns into an overload that is never called, and its function would silently do nothing. I need to find every subclass and every caller of `applyTableFunctions` and switch them to the query-command parameter. A smaller point: `toString` will now print the interval's raw string instead of its signature. Anything that compares that text, such as logs or cache keys, still needs a look. The refresh method calls `toString()` on each point's time, so the new `getTime()` probably needs to return a boxed value for that call to compile, and I should confirm that.

Beyond this class, `RumResultSet` has to extend the result base class and return it from `createNewInstance`. The geo widget function has to iterate `getRows()`, and the timers widget function has to size its arrays with `countUnits()`, both in its constructor and in its reset, which must stay identical.

Tests should pin down the following. A set/get round trip of from and to timestamps must give back the same longs. With no window, both getters must return -1. `toString` must include the window when one is present, and the from/to timestamps when it isn't. After refresh, the timestamp `Arg` must hold the start as its value and the end as its range value. A custom table function must actually be invoked through `applyTableFunctions`.